The app's update check can only talk to the vendor's update server, and it reads that server's response in the library's default format. We want a replacement update server to be usable, with its response read by the app's own parser, so upgrades keep working.

Today PlayerApplication.onCreate only starts Sugar ORM and blankj's Utils. XUpdate is never initialised there, so the update client runs with its default response parser. In the player activity, checkUpgrade hardcodes the vendor URL into XUpdate.newBuild. To use a replacement server, two things have to change. The activity needs a configurable URL: a static UPDATE_URL read from the "player.update.url" system property, which falls back to the old address. And the client needs to understand the server's reply. For that I register CustomUpdateParser globally with XUpdate.get().setIUpdateParser(...).init(this). Doing it in the application, rather than per build in checkUpgrade, means every update request uses the same parser.

The parser class and its package still need a look so they match what the server actually returns. When the property is unset, the default URL applies. A test should pin down that the parser maps a sample server response to the expected version and download fields. It should also check that UPDATE_URL honours the property.